In the graphical schedule, rooms that are missing from the configured room list all get the same sort position. They end up interleaved in whatever order they arrive. Events from the same unlisted room should sit together, and the unlisted rooms should come in a predictable order after the listed ones.

The comparator ranks each PdfObject by the position of its room in the `rooms` list. An unlisted room gets 10000000, and the comparator returns `first - second`. Every unlisted room therefore compares equal to every other unlisted room. The stable sort keeps their incoming order, and if that order mixes rooms, the columns of one room are split up. Listed rooms are fine because each has its own index.

The fix is to break the tie only when both sides are unlisted, comparing `getRoomName()` with null treated as an empty string. One alternative is to give unlisted rooms synthetic indexes, but that needs state outside the comparator. Comparing names keeps it self-contained and consistent. Sorting by name also makes the order of unlisted rooms deterministic. Events with a null name and an empty name group together. I should check that `getRoomName` really identifies the same room that `getRoom` does. A test should feed interleaved events from two unlisted rooms and check that they come out grouped by name, after all listed rooms.